The network calls in this view model, like those in several other screens, report failures through a scattered set of error helpers. These include an error "policy" object that lives in different packages depending on the screen, a separate exception mapper whose entry point is named differently from place to place, and toast helpers that differ in name from file to file. The project's HTTP error handling should go through one shared handler and one exception type. That way every screen decides the same way whether a failure is already handled, and falls back to the same toasts and failed response otherwise.

Both requests in DiaryStatisticsViewModel, the monthly diaryReport and diaryReportSuggest, follow the same shape. They call the API on Dispatchers.IO. If the result is not a success, they ask ApiErrorPolicy.interceptResponse whether it has dealt with it, and if not they toast result.msg when it is non-empty. A thrown error goes to ApiErrorPolicy.interceptError, and if that returns false the user sees R.string.tips_net_err. The throwable is then turned into a failed response through ApiExceptionMapper.from(e).toResponse(). The logic is sound. The trouble is the helpers. Across the other screens the same policy turns up as api.ApiErrorPolicy and o9.ApiErrorPolicy, with methods called interceptResponse, isResponseHandled, isSilent or isNetworkError, and the mapper is reached through from or map. Behaviour that should be the same is spread across names that do not clearly mean the same thing.

I am moving everything onto com.solnevik.tomo.widget.http.HttpExceptionHandler, using apiHandle(result) for unsuccessful responses and throwableHandle(e) for exceptions, and onto ApiException.build(e).toResponse() for the fallback response. I keep the control flow exactly as it is. A true return still means "already handled, stay quiet", and the catch branch still yields a failed response, so the code after it keeps treating failures the way it does now. That includes the existing note that report keeps its previous value on failure.

For toasts I switch to com.mc.fastkit.ext.toast but import it under the aliases showToast and showToastRes. The call sites then stay as they are. Both aliases point at the same function, so toast probably needs overloads for a String message and for an Int string resource. I want to confirm that before relying on it. The same migration goes into CoffeeHomeModel, ShopReceiptModel, PetGradesActivity, OrnamentListDialog and the other callers. Each one needs its old import replaced, or it will fail to compile once the old helpers are gone.

A test should cover four cases. A failed response that apiHandle claims produces no toast. An unclaimed failure with a non-empty msg toasts that text, and one with an empty msg toasts nothing. A thrown exception that throwableHandle does not claim shows tips_net_err and still comes back as a non-success response, so the rest of the flow runs unchanged.